The base presenter mishandles some responses and logs some requests under the wrong method. Any response whose serialized data contains the word "records" anywhere, even in a nested key or a string value, is treated as a paged records result. A response whose data is a single object, with no records field, makes Gson throw instead of reaching the view. PUT and DELETE requests are written to the request log as "post". Paging should apply only to a top-level records field, single-object data should reach the view as a one-item list, and each log entry should carry the real method.

Today `dataProcessing` picks its branch by serializing `result.getData()` with Gson and calling `contains("records")` on the string. That is a substring test. A nested object with a records key selects the paging branch, and so does any string value holding that word. Data like that then goes through `RecordsBean`, which only reads the records field, so the payload the view receives can be wrong.

The else branch assumes the data is a JSON array and parses it with a `TypeToken<List<Object>>`. Null data is fine there: it serializes to "null", Gson reads it back as null, and the view gets an empty list with type -1. A plain JSON object, though, makes Gson throw. So any endpoint that returns a single object, and has no "records" text anywhere in it, crashes this path instead of reaching `onSuccess`.

For the branch test, I considered a tighter string match such as looking for `"records":`. I'm rejecting it because nested occurrences would still match. The honest check is structural. I call `toJsonTree` on the data, require `isJsonObject()`, and then check `getAsJsonObject().has("records")`. That selects the paging path only for a top-level field. The condition builds the tree twice. That costs a little, but it keeps the code close to the existing style. Computing the tree once into a local would be tidier, and I may do that instead.

In the else branch, the existing list parse stays as it is when the data is null or when `toJsonTree(...).isJsonArray()` is true. That keeps the null-means-empty-list-with-type-minus-one behaviour exactly as it is. Anything else gets wrapped into a fresh `ArrayList` holding the original `result.getData()` object. That covers a single object and also primitives such as a number or a string. I pass the raw object rather than a re-parsed copy, but the array path hands back Gson-parsed maps and lists. Callers might therefore see a different element type for single objects than for list items. I should check how views consume these items. The null check on `objects` that follows stays as it is. It can only trigger on the parse path.

Separately, the three `put` overloads and `del` all pass "post" as the method to `InterfaceRequestLogUtil.insert`. That is copy-paste from the post methods, and it mislabels the log. They should pass "put" and "delete". I need to confirm that whatever reads those log entries accepts those strings. I probably don't need to touch the Retrofit calls themselves.

Tests for `dataProcessing` should cover the branch choice first. Data with a top-level records field takes the paging path. Data that has records only nested, or only inside a string value, takes the list path and arrives as a one-item list. For the list path, null data yields an empty list with type -1, array data yields its elements, and a single object yields a one-element list without throwing. For logging, each put and del overload should record its own method name.